The live classes tab on the exam screen is out of step with the code around it. The fragment now builds its view model with a series title provider where the view model still expects the old current group tag use case. The lessons use case takes a subject id, page, page size and type. The exam data now comes back as a list of tab rows. As a result the view model no longer fits its callers or its data sources. It should work with these current APIs so the tab shows the header title, its rows and "show more" paging as before.

Today `LiveClassExamViewModel` takes a `GetCurrentGroupTagUseCase` from the `grouptag` package, and `fetchCurrentGroupTag` calls `getCurrentGroupTag()` on it. The fragment, though, passes `SeriesTitleProvider(MasterclassSeriesRepoImpl())` as the third constructor argument, so the types no longer match. I could wrap the provider in an adapter that looks like the old use case. That would only keep a dead type alive, so I'll take `SeriesTitleProvider` directly and call `getSeriesTitle()`. I'll keep the field name and `fetchCurrentGroupTag` so that whatever calls it doesn't have to change.

Paging calls `fetchLessonsByTargetId` with `targetId`, `offset`, `limit` and `lessonType`. The use case now works with `subjectId`, `page`, `pageSize` and `type`, so I'll map them across. That means `targetId` goes to `subjectId`, `lessonCount` to `page`, `pageSize` to `pageSize`, and "past,live" to `type`. One thing to check is whether `page` means an item offset or a page number, because `lessonCount` was an offset. The lessons result is `MasterclassLessonsResponse2`, which I'll read through `lessons`, still falling back to an empty list. For the exam data, `GetRenleRelExamDataUseCase` now emits a `LiveClassesExamResponse`, and I'll read its `dataVerticalList`. That field is a non-null `List<Any>`, so the `let` always runs and the null branch the comment talks about can't happen. Assigning it to the `List<Any?>` LiveData is fine.

The fragment casts the emitted list to `ArrayList`, so whatever `dataVerticalList` really is at runtime still needs a look. The fragment also calls `getRenleRelExamListResponse(examId)`, so I should confirm the view model exposes that name. Tests should check that `fetchCurrentGroupTag` returns the provider's series title. They should check that load-more forwards the subject id, the page, a page size of 4 and "past,live". They should also check that a successful exam response puts `dataVerticalList` into the LiveData and clears the loading flag.